Tapping an event in the Events list opens it as if it were a news article. Events are not articles and have no screen of their own. A tap should instead show the event's title, date, location and description in a dialog, and the user should stay on the list.

Right now onItemClick in EventListFragment passes the tapped JSON object to open(), which opens a FullNewsFragment under the "news" key. So an event is treated as a news article. Events carry title, date, location and description, and the article screen probably does not fit that shape well. Events have no sub-screen, so building a dedicated fragment just for this is more than the case needs. SweetAlertDialog gives a light popup without leaving the list. I set the title from "title" and join date and location on separate lines, with the description after a blank line. I use optString so that missing fields come out as empty strings and nothing throws. I also need to update the class comment so it describes the dialog.

The existing events test waits for FullNewsFragment, so it has to change. After tapping the first row, it should take ShadowDialog.getLatestDialog() and check that its decor view contains "Rock Night" as the title. It should also check that "Live bands at the park" appears somewhere in the text. That second check has to be a substring match, because the description is joined with the date and location into a single content string.